Two separate Matriz instances interfere with each other. Creating a second table wipes out the rows already stored in the first one, and rows added afterward land in the shared data. Each table should keep only its own rows. Right now you can't hold, for example, clients and products at the same time.

Right now the field tabla in Matriz is declared static. Its own comment says every instance shares it and each constructor call replaces it with an empty table. Constructing a products table after a clients table therefore throws away the client rows. Later calls to agregar on clients then write into whatever table was built last, which may have a different column count. The fix is to make tabla an instance field and drop the comment. The other arrays, tablaAux, recib_registro and dar_registro, are already per instance, so nothing more needs to be shared. I should still check whether anything refers to tabla through the class rather than through an instance, because that would stop compiling.

The test should interleave the two tables. It creates clients with two columns, adds a row, creates products with three columns, adds a product row, and then adds a second client row. It then asserts that darTablaEntera on each table returns exactly its own rows, so the clients table has the rows 1/Ana and 2/Luis and the products table has only the row P1/Pan/2.